The compose wrapper for the feedback answer list, the achieved goal modal and the session details list is typed against short, unclear names such as iK.o, iK.k_2, S0.o, v0.F_2, Bp.h_2 and SJ.F_2, and calls composer methods like r, H, O, z and s. This makes it hard to read, review or change, and hides that it is ordinary Compose code. Readers should see the real Kotlin and Compose types and methods, and this file should read the same way as the other composable lambdas. Runtime behaviour must not change.

Today ComposeWrapperLambda implements iK.o and has one invoke taking two Objects. It branches on kind. Kind 0 calls AnswerList with a remembered EventDispatcher2 callback. Kind 1 calls AchievedGoalModal. Every other kind calls screen.ListContent. Each branch casts the first argument to S0.o and treats the second as an Integer of changed flags. Kinds 1 and default pass Bp.h_2.j(65) or Bp.h_2.j(9) as flags, and every branch returns SJ.F_2.a. None of these names says what it is, so a reader has to work out from usage that iK.o is a two-argument function, S0.o is the Compose Composer, and SJ.F_2.a is Unit.

I am renaming these to the real Kotlin and Compose types, and I am not adding local aliases or wrapper classes. The sibling lambdas (DialogContentLambda, AnswerItemContentLambda, ComposeLambda) use the same unclear names and are being changed to Function2, Function1, Composer, LazyListState, Modifier and Dp in the same way. This file should follow that mapping so the codebase stays consistent. The class becomes a Function2. The constructor and the casts for kind 0 and kind 1 take Function1. The listState slot becomes LazyListState, and the return value becomes Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags with the same literal arguments, 9 and 65.

The composer calls need the most care. H maps to skipToGroupEnd, O maps to changedInstance, z maps to rememberedValue, s maps to updateRememberedValue, and the empty sentinel S0.o.a_2.a maps to Composer.Companion.getEmpty(). The skip check r(n & 1, (n & 3) != 2) maps to shouldExecute, but the argument order flips. The boolean (n & 3) != 2 goes first and n & 1 second, matching the order the other files use. If I copied the arguments straight across, the types would not line up with shouldExecute, so I have to reorder them, not just rename the method.

Some things must stay exactly as they are. The two changedInstance calls are joined with a non-short-circuiting |, so both run on every pass; that keeps the composer's slot checks in order. I keep that operator. The callback is rebuilt only when an input has changed or the remembered value is the empty sentinel. Otherwise the stored EventDispatcher2 is reused and cast to Function1 for AnswerList. AnswerList still gets null first and 0 flags. The selected answer still comes from the state's current value. The kind-1 and default branches still ignore the integer and only call getClass on it. I also update the comment that named composer.H() so it refers to skipToGroupEnd.

Beyond this file, the project needs the imports for LazyListState, Composer, RecomposeScopeImplKt, Unit, Function1 and Function2. Callers that build ComposeWrapperLambda with something typed as iK.k_2 will probably need their declared types updated to Function1. Those call sites, and any other place still naming iK.o or S0.o, still need a look.

Tests should pin down behaviour, not names. For kind 0, a changed value whose low two bits equal 2 should skip drawing and call skipToGroupEnd. Any other value should draw AnswerList. With the same answerState and onAnswer, the remembered callback should be reused across recompositions and recreated when either input changes. For kind 1 and the default kind, the tests should check that AchievedGoalModal and ListContent receive the expected updated flags, and that every branch returns Unit.